Searching for people by birth date in the person search dialog does not work. With "birth date" selected as the search field, typing a valid date such as 12/03/1985 and pressing Enter does not return the person born that day. Users need to find a person by exact birth date, just as they already can by name, CPF/CNPJ or citizen card. An invalid date should simply return no rows and should not cause an error. The existing person search test should cover a date search.

In `DlgBuscaPessoa`, the birth-date option is index 3 of `txtBuscarPor`. Its operator is currently " LIKE ?", the same as the name and CPF/CNPJ options. `getParametroBusca` fills the parameter with the raw result of `Util.parseSqlDate`, and its comment says no wildcards are added. My guess is that `parseSqlDate` builds a literal for concatenated SQL, with surrounding single quotes. Bound to a prepared statement, that value then becomes a quoted string that no date column matches. A LIKE comparison against a date is also the wrong tool here, because the search is for one exact day.

I am changing the operator for case 3 to " = ?" and passing the date as plain yyyy-MM-dd. For that I reuse `parseSqlDate` and strip its quotes, so I don't add a second formatter. I also check `Util.isDate` first. When the text is not a valid date the parameter is null, and "= null" matches no rows. That fits the "no results, no error" behaviour, and it means `parseSqlDate` never runs on bad input. I'll update the method comment so it describes yyyy-MM-dd and null rather than the old "no wildcards" note. Other places that call `parseSqlDate` for concatenated SQL keep their current behaviour.

For the test, I'll give one of the seeded people, DIEGO LIMA, a birth date of 1985-03-12 and leave DORA's null. After the existing card checks, the test selects index 3, types 12/03/1985, presses Enter, and waits for exactly one row showing DIEGO LIMA. The row the test then confirms is now DIEGO rather than DORA, so the expected callback list becomes DIEGO LIMA twice.